In the self-verify screen, cancelling the camera still triggers an upload whenever a photo path from an earlier capture is stored. A failed upload also shows the user nothing. Only a capture that actually completes should be uploaded, and a failed upload should produce a visible message.

Right now the result handler in SelfVerifyActivity reads the "imageAdress" entry from the "imageAdress" SharedPreferences. It treats "xxx" as missing. If the value is anything other than "xxx" or empty, it clears the preferences and goes on to the upload. It never checks resultCode. So when the user backs out of the camera while a path is still stored, the stale file gets processed as if it were new. I'll require resultCode == Activity.RESULT_OK together with the existing path checks. I'm not relying on the path alone, because the path can outlive the capture that wrote it. With a cancel, the preferences are not cleared. The stored path probably stays until the next successful capture, which seems harmless.

The upload callback's onError only prints the stack trace. I'll add showToast("图片上传失败") so the user knows to retry. The cancelled-capture gap exists in SelfAImpriveCheckActivity, and the silent upload error in SelfAppealActivity, NewSelfReviewlActivity and SelfCheckStructureActivity, so they get the matching fixes. A test should pin down that a cancelled result with a stored path does not upload, and that an upload error shows the toast.